The quiz screens misbehave in several ways. Restarting mid-test does not return the screen to how it first opened. The About Us button can show whatever dialog was last built, such as the exit prompt, instead of About Us. Tapping NEXT without answering still moves the question number forward. The current question number is never saved. Restarting should give a clean quiz, About Us should always show About Us, and only answered questions should advance the count.

In the button5 handler, an empty label means a test is running. In that case the code sets minteger back to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue, which patch parts of the state by hand. Otherwise it calls builder.show() on a shared builder. That builder is probably last configured by the exit dialog code, so About Us can show the wrong title, message and buttons. The exit dialog's Yes also just calls Reset. I want both restart paths to call recreate(), so the activity comes back exactly as it first opened and no field is left stale. I prefer that to adding more resets by hand. For About Us I build a fresh AlertDialog.Builder each time, with the title, the about_us string and the icon.

In the button6 handler, minteger goes up on every tap, including NEXT on a question not yet answered. So the number drifts ahead of what was really answered. I only increment when count is 1, which I take to mean answered, or when the label is not NEXT, which keeps START working. SaveData is empty, so I have it write minteger as "Qno" to the myFile preferences, the key that GetData reads. SP_5, SP_8, SP_2 and P_8 need the same edits. SP_2 also hardcodes the total as 159 and should use size. Tests should check that NEXT without an answer keeps the number, that About Us text is right after the exit prompt, and that restart gives the initial screen.